Pressing back to leave a level to the shop leaves GPU textures behind. When back is pressed during play, the particle glow texture is not freed. When back is pressed while the level is still loading, the shop opens but everything already loaded for the level stays in memory. Repeated trips between shop and level keep adding textures. Both paths should release those assets.

In BaseScreen's pool cleanup, I take one effect from each ParticleEffectPool and call dispose on it before clearing the pool. A pooled copy does not own the textures it shares with the pool's template, though, so disposing it probably does nothing to them and the glow texture keeps its handle. I don't want to rebuild the pools so the template is disposed instead. The simplest fix is to walk the obtained effect's emitters and dispose each sprite's texture directly. One thing to check is emitters that share a texture, since that would dispose the same texture twice. LoadingScreen2 is a separate leak. Its back-key branch switches to ShopScreen, but the assetManager is never handed to a GameScreen, so nothing else releases it. I dispose the manager in that branch and return, so the rest of render doesn't run against a disposed manager.

The LevelRunTest should check both paths. For play-then-back, it grabs the particle texture before pressing back and asserts its texture object handle is 0 afterwards. For loading-then-back, it waits until bg/enterSence.bin is loaded, presses back, and asserts the screen is a ShopScreen and that texture's handle is 0.